The call history adapter's view holder carries an odd numeric suffix, MyViewHolder1, which suggests there is a second holder variant when there is only one. The name shows up in the adapter's generic type, in both overridden adapter methods and in a local variable, which makes the adapter slightly confusing to read and maintain. The holder should have a plain, conventional name with no suffix. Behaviour, layout inflation and data binding must stay exactly as they are now.

Right now CallsAdapter extends RecyclerView.Adapter parameterised on its inner class MyViewHolder1. onCreateViewHolder inflates item_swipe_calls through DataBindingUtil, wraps the root in a MyViewHolder1, stores the binding on it and returns it. onBindViewHolder takes a MyViewHolder1 and reads the binding back. The trailing "1" has no meaning. There is only one holder type, and I can't tell why it was numbered. It is just noise.

This is a pure rename to MyViewHolder. It has to reach the class declaration, its constructor, the generic argument in the extends clause, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the local variable, which I'll rename to myViewHolder to match. I'm not changing the holder's structure or the binding accessors, and the null-binding guard in onBindViewHolder stays as it is. A more descriptive name such as CallViewHolder is possible, but MyViewHolder is the conventional form and keeps the change minimal.

The inner class is public, so other code could refer to CallsAdapter.MyViewHolder1. That code would then fail to compile. I still need to search the project for any such reference, for example in a fragment or in an ItemTouchHelper swipe callback that casts the holder, and update those too. No test is really needed beyond a successful build. At most, an existing adapter test that creates and binds a row should still pass unchanged.